The app has nowhere to keep the user's session token between launches. The API layer needs to read the token to call the server, store the one it receives, and forget it on sign-out. Invalid or expired tokens should still surface the server's error message to the caller.

The Preferences class already wraps a private SharedPreferences file. It uses string keys prefixed "velrivel." for the API key, the asset key and the stored store configuration, and it goes through the helpers getString, setString, setObject and deleteValue. It has no entry for a session token, so the service code has nothing to attach to requests and nothing to clear. I'm adding a TOKEN key with getToken, setToken and clearToken. They follow the existing accessors and use the plain string helpers, not setObject, because a token is just a string. Clearing it goes through deleteValue, not an empty string, so "no token" reads as absent. I still need to check what getString returns for a missing key, probably null, because callers building headers must handle that case.

The request code still has to read the token, and sign-out has to call clearToken. I'll check those call sites. A test should store a bogus token such as "not-a-session" with setToken. It should then make a reference call and assert that the caller's error callback receives the server's message, "Invalid session token".